The config screen's "more" section (more clocks, rate, share, feedback) reports each tap through the hosting activity's old event-logging method. That method is being replaced by a single event-tracking entry point on the activity, and the other option screens, such as the date options, are moving to it. This fragment should report its four taps the same way, with unchanged event names and values. Otherwise it stops compiling once the old method goes, or its analytics end up on a different path from the rest of the screen.

Each of the four click listeners here calls activity.logEvent with a two-element Object array before doing its work. The "more clocks" listener sends "MoreClocks" with the on_play_store string and then opens the market URI. "Rate" sends the package name and opens the store listing for that package. "ShareLink" sends the package name and then calls ShareUtils.shareApp. "Send us feedback mail" sends the package name and builds an ACTION_SEND intent. The need is not a behaviour bug. The activity's tracking method is probably being renamed to trackEvent, likely backed by the EventTracker the config activity now imports, and DateOptionsFragment is already switching its calls to that name.

I am keeping this to a straight rename at the call sites. The payloads stay exactly as they are, so existing analytics reports keep matching. I am not adding a wrapper or keeping logEvent as an alias: that would leave two names for one action, and the other fragments are dropping the old one. The order matters and stays the same. Each event is recorded before the intent launches, so a tap still counts when no app can handle the store link and the web fallback is used.

I still need to check that the activity type this fragment holds actually declares trackEvent with an Object[] parameter, and that nothing else in the project calls logEvent. A test should tap each of the four views and assert that exactly one tracked event arrives with the expected name and value, including when no activity resolves the market intent.